The schedule loader no longer builds against the current data and model layer. The calendar timeslot use case has a different name and parameter type. The track use case is invoked differently. User, invitee, response status and event source now expose plain properties instead of getter methods, and the source's type field is named differently. The loader should compile against these APIs again and keep its behaviour exactly as it is: My Schedule meeting filtering, optional track lookup, and combining timeslots with the track.

ScheduleLoader does two jobs. First, for MY_SCHEDULE with a non-empty filter list, it keeps a meeting only when the current user's invitation response status is among the selected filters. Any item whose source is null or not a MEETING always passes, and other kinds of item pass too. Second, it combines the timeslot use case's output with an optional track, using an empty Optional when there is no trackId. All of this is written against older names: getScheduleTimeslotForDaysUseCase's class and its nested Param, getId() on the user, invitee and response status, source.type, and fetchTrack on the track fetcher. The data and model layer has moved on. The timeslot use case is now FetchCalendarTimeslotsUseCase with a nested Params. Ids are read as an id property, the source exposes sourceType, and the track fetcher is called through execute. The neighbouring use case code already reads ids this way.

I could rename the type everywhere it appears in this class, including the constructor parameter's type. Instead I'll import FetchCalendarTimeslotsUseCase under the old local name. That keeps this update to the call sites that actually changed shape and leaves the field name and the rest of the file alone. A full rename can come later. Everything else is a mechanical swap, and the logic stays the same. A null invitee or missing invitation still yields a null id, which the filter list won't contain. A null source still passes because the sourceType inequality check against MEETING is true.

Tests should pin down the unchanged filtering. A declined meeting is dropped when only "accepted" is selected. Non-meeting sources and null sources survive. An empty filter list keeps everything. Without a trackId, combineLatest still emits using the empty Optional.